In SubMenuItemActivity, the local variable that holds the PRODUCT_TYPE extra is named drinkType. It actually carries any ProductCategoryType, including PAGE and the non-drink types handled by the switch. The name misleads anyone reading the branching logic. It should have a name that reflects what it holds, and the behaviour should stay exactly the same.

The activity reads a ProductCategoryType from the "PRODUCT_TYPE" extra into a local called drinkType. It compares that local against PAGE to decide whether to show the product list, and then switches on it to pick a root category list, DRINK being only one case. The name suggests the value is always a drink category, which is wrong and makes the PAGE check read oddly. I'm renaming it to productType, which matches the extra key and the enum, rather than something narrower like categoryType. It is a purely local rename, so the declaration, the assignment from getSerializable, the PAGE comparison, the switch and the explanatory comment on the null case all change together.

Nothing else in the class should refer to the local, though I'll still check. The existing comments describe null and empty-list failure paths. When the extra is missing, the switch throws on null. When the type is not one the switch handles, rootCategoryList stays empty and the later get(submneuItemOrder) throws. The rename leaves all of that untouched, so I only update the wording of the comment on the null case. No behavioural test is needed beyond confirming that the activity still compiles and routes PAGE and DRINK extras as before.